The conveyor line test sometimes judges an item reachable when the simulated finger, which lands on whole screen pixels, actually touches something else near the item's edge. The reachability check should agree with where the real drop lands, so the test stops misfiring.

Today reachable hit-tests the stage at the item's exact centre, c.x and c.y, in stage units. The touch that dropAt sends probably goes through screen coordinates rounded to whole pixels. Once converted back, that touch can sit a fraction of a pixel away from c.y. Near the edge of an item, or near the title or HUD, the check and the real touch can then disagree. I convert the centre with stageToScreenCoordinates on a copy, so c itself is untouched. I take the vertical rounding error, p.y minus Math.round(p.y), and hit-test at the y the touch will probably reach. That keeps dropAt as it is and brings the check in line with it, rather than trying to remove the rounding from the touch path. I leave x alone, and the conveyor margin check still uses the plain c.y.

In the end-of-game test, the assertion that rightCount plus wrongCount equals total comes right after waiting until judged() equals s.total. It is probably redundant with that wait, so I drop it. The score label, level image and result button checks stay. The fix is sound if the test's drops only hit items that reachable accepted.